When the map web service replies with a success status but leaves out what a request needs, the app does not tell the user clearly. Examples: a site search whose entries have no address, a route request with an empty list of routes, or a reverse geocode with an empty result. Such replies should never crash the map screen or be silently dropped. Each one should reach the user as a message that begins "数据错误：". That way a broken or changed answer from the service is recognisable as a data problem, not a network or request problem.

The route web service sends three kinds of request from the map screen: site search, route direction and reverse geocode. Replies go to registered listeners through showSites, showRoute, showError, showMessage and showStatus. Replies with a non-zero status are already turned into readable text; an earlier test expects a snackbar saying "请求参数信息有误: location". A reply with status 0 is probably taken as good and read field by field. Today a missing key probably throws an exception out of the response callback. An empty routes array probably fails on its first index. Either way the failure is swallowed or escapes the listener path, and nothing consistent reaches the user.

I want each of the three response handlers in RouteWebService to catch failures while reading a status-0 body. That covers both missing JSON fields and empty arrays, so it has to catch more than JSONException. The caught failure goes to the observers through showMessage, with the text prefixed "数据错误：". I considered routing these through showError. But showMessage is the channel that already carries user-facing service text, and a shared prefix lets the user, and a test, tell data errors apart from request or network errors. Silently ignoring a bad reply would leave a search or route request looking like it never finished, which is worse. The one prefix should be used in all three handlers so they cannot drift apart. The remaining handlers still need a look, to see whether any of them reads fields the same unguarded way.

The edge cases are the ones a real service could produce. A search item can carry a title but no address. A direction result can exist while its routes list is empty. A geocode result can be an empty object. A status-0 body that parses as JSON but has the wrong shape has to count as a data error, not as success with partial data. A message should go out once per request, not once per broken field.

For the test I will start a small local HTTP server and point the service at it through the cyrivia.map.url system property. The server answers by path: search gets a site without an address, direction gets an empty routes list, and everything else gets an empty result. I will register a plain SiteListener that records only showMessage, then fire searchSites, requestRoute and reverseGeocode. I will idle until three messages have arrived and stop the server in a finally block. The test then asserts exactly three messages, each starting with "数据错误：".